The chat widget is out of step with the rest of the app. It calls widget-base, settings, image and preference methods under names the helpers no longer have. It also drives its live message stream through a private copy of an event-source client, with the start logic written out inline. The widget should build and render against the current widget API and use the shared event-source library for the stream, so that chat messages from the partner keep arriving, are stored, and show up on the home screen.

ChatWidget keeps one static stream for all instances, typed as ChatSettings. In connect() it builds that source once, with the current ApiConfig headers and a client taken from httpClient.newBuilder(). It then starts the source only when readyState is RAW or SHUTDOWN. The starting is written out by hand. It does a getAndUpdate with StateUpdates, closes the current stream if the old state was OPEN, and otherwise moves RAW to CONNECTING with a compare-and-set, logs through a cast to LoggerImpl, and submits a ConnectTask to streamExecutor. Its own comment says a previous SHUTDOWN matches neither branch, so nothing starts in that case. This is a reimplementation of an event-source client's restart, and it reaches into internal fields.

The rest of the class has drifted from the widget API too. It overrides onShow and buildView, reads args.data, args.darkMode and args.themeColor, and uses prefs with putValue. It calls getValue on RandomRange, setHeadImage, setTintColor and setOnClickIntent. The current names are onResume, buildRemoteViews, args.settings, args.isNight, args.colorIndex, store.getString and store.putString, and RandomRange.get. HeadItem already reads head images through settings.get(key, String.class, ""), which confirms get. So the cause is simply stale names plus a private client copy, not a logic fault in how the widget lays out bubbles.

I am replacing ChatSettings with com.launchdarkly.eventsource's EventSource and its EventHandler and MessageEvent. The builder is configured through headers(Headers.of(ApiConfig.headers())) and client(httpClient), and the source comes from build(). The whole hand-written start block becomes eventSource.restart(), guarded by getState(). I could keep the inline logic and only fix types, but it would still depend on private fields like readyState, logger.channel and streamExecutor. The library does not expose those, and restart() already does this job. The RAW/SHUTDOWN guard stays as it is, so a CONNECTING or OPEN source is left alone and repeated onResume calls do not open a second stream. I still need to check what restart() does when the state is SHUTDOWN, because the guard lets that state through. Headers are still captured only when the source is first built, so a later login with a new token is not picked up while the source is reused. The change keeps that as it is.

Rendering gets mapped name for name. The bubbles get their shape via setImageResource(ColorUtils.getBackgroundRes(radius)) and their tint via setColor. The colors come from ColorSetting.loadColor and AccentColorItem.getAccentColor. Sizes use ColorUtils2.dpToPx. The nick toggle is read through NextButtonItem.getValue. The holder's remoteViews field is used for the preview click intent, and the parent click pending intent comes from getClickIntent(). The alpha packing, the padding math and the default strings stay as they are. The head_0 and head_1 keys match what ChatBinder now writes through HeadItem.key.

In other files, HeadItem needs a settable key, ApiConfig needs a headers() method that puts in the token when logged in, and the ChatSendMsgBody getters must exist. The imports for AtomicReference, LDLogLevel and the removed internal types probably become unused and should be cleaned up. Whether the ChatSettings class is still referenced anywhere else also needs a look.

A test should pin down several things. An "online" or "send" message stores chat_left_content, chat_left_nick and chat_right_content, and then refresh runs. Any other type, such as "ping", stores nothing but still refreshes. connect() on an OPEN or CONNECTING source does not call restart. Before anything is stored, the render uses the default strings and the night layout when isNight is set. Preview mode uses plain Intents on the parent, the right bubble and the right head.